The check for whether the month of admission counts toward the average uses integer division and an inverted comparison, so in practice it never removes that month. The month of admission should lose its right when less than half of it remains after the admission day.

Right now the expression divides (fimmes - diainit) by fimmes as integers. For any real admission day the quotient is 0, so the test against 0.5 fails and temDireito stays true. The comparison also points the wrong way: a quotient of at least 0.5, meaning an early enough admission, is what clears the right. So the month of admission effectively always counts. I cast both operands to float to keep the fraction, and I flip the test to less than 0.5, so less than half the month after admission removes the right. Admission on day 15 of 30 gives exactly 0.5 and keeps the right. Day 16 gives about 0.47 and loses it.

fimmes stays 30 except in February when fevereiro30 is set, where it uses the real month length. Day 31 gives a negative fraction and also loses the right. The same block exists in MediasCalculator and needs the identical fix and comment. Tests should pin the 15/16 boundary for a 30-day month and the half-month boundary in February under fevereiro30.